Reads of stored preferences in KitsManager, and in several other classes, go through redundant explicit casts to SharedPreferences. The fields involved probably already have that type, so the casts add clutter and an extra import. Reading these preferences should be plain and direct, with behaviour unchanged.

In KitsManager, the new-kits check reads "br.com.example.funkbrasil.lastKitCount" through KitManager.getInstance(context).preferences. A little later it writes kits.size() back under the same key with edit().putInt(...).apply(). Both places wrap the field in a ((SharedPreferences) ...) cast. The same pattern appears on AppSettings.preferences and prefs in SongPlaybackTask, PremiumCheck and LoopItemClickListener. If preferences is already declared as SharedPreferences, and it probably is, each cast is a no-op. Drop the casts and the android.content.SharedPreferences import can go too, because no other use of it should remain. I still need to confirm the field types before editing. If any field were declared more loosely, removing its cast would stop the code compiling.

I am not touching the logic. The order matters: compare first, then save, so hasNewKits still reflects the previous response. The NullPointerException catch around the write also stays. Behaviour should be identical, so the only useful check is that the project still compiles. A test could also assert that hasNewKits is true when the stored count differs from kits.size().